The device info screen for the Ysy camera refers to its layout, several strings and two dialog icons by bare numeric resource IDs. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong layout, text or image, or at nothing, and the compiler never catches it. The version dialog, the format-TF dialog, the progress message and the result toasts all depend on these IDs. I want every resource reference on this screen to go through the generated resource names, so it keeps showing the intended content across rebuilds and is readable when maintained.

Right now ShowYsyEquipmentActivity returns a literal integer from getLayoutId and passes literal integers to getString and setCenterLogo. Among them are the text prefixed to the version info in showContentDialog for pendingAction 1, the loading message shown before the connect step, the toasts for replies 1124 and 1134, and the icon, title and button text of both the content dialog and the format dialog. The logic around them is fine: busy handling, the dialogShowing guard and the ConnectRunnable delay all work. The fragile part is only how the resources are addressed.

Resource IDs are assigned when the build runs, so a hardcoded number only stays correct as long as nothing in the resource table moves. When it does move, getString hands back some unrelated text, or a Resources.NotFoundException crashes the screen while a dialog is being opened. Neither the compiler nor lint can tell the reader which resource was meant. This is the same kind of problem I am fixing in StartActivity, the Cheshoye activities, CutPicActivity, DeviceSettingVersionReceiver and the fog and night toggle listeners. The fix should therefore be consistent everywhere, and each number should map to a named entry. For example, the loading text becomes R.string.loading_data, the same key the other screens use. The version prefix, the TF-success toast and the failure toast become R.string.ysy_tip_e9, ysy_tip_ec and ysy_tip_e2, which are also what the version receiver uses for the same messages.

Other approaches are possible. I could define local constants for the numbers, or look resources up by name through getIdentifier. Constants would keep the same fragility under a new label. Lookup by name trades a compile-time check for a runtime string. Referencing the R fields directly gives a compile-time check and costs nothing. I also keep each call site's behaviour as it is: the version text stays concatenated with info, and the dialog setup order is unchanged.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen resource exists with the intended type: the activity_device_info layout, the ic_dialog_info and ic_dialog_format mipmaps, and the ok, device_version_dialog_title, format_tf_title and format_tf_content strings. A wrong type would still compile if an entry with that name happens to exist. I also need to check that this activity can resolve R, because the receiver and the listeners each need a com.zalremex.R import. The remaining numeric IDs across the project still need a sweep, since more files change alongside this one.

A test should open the activity and assert that the activity_device_info layout inflates. It should drive the 1124 and 1134 replies and check the toast texts. It should trigger the version reply with pendingAction set to 1 and check that the dialog content starts with the ysy_tip_e9 string. It should open the format dialog and verify its title, content and positive button text.